The floating music view misbehaves after it is detached from its activity container. It can keep receiving audio check callbacks it no longer needs. Tapping it can crash when no audio data is loaded yet. Detaching should stop those callbacks, and a tap with no audio should not crash.

When a container is detached, the controller removes mMusicFloatView from it, but only if the view is attached to a window. It then clears mContainer if that container is the current one. The audio check listener registered with AudioPlayService is never unregistered here, so the controller keeps getting callbacks after the view is gone. That probably also keeps a reference alive longer than needed. I unregister iAudioCheckListener only when the view's parent is the container being detached. Detaching some other activity's root, while the view lives elsewhere, then leaves the active registration alone. Whether the listener is added again on attach still needs a look, so that re-attaching restores callbacks.

Separately, the onClick handler calls mAudioData.getAudioId() without checking, and mAudioData can be null before any audio is set. I guard only the PlayingDetailActivity launch, so the floating listener still gets onFloatingClick. Tests should check that detaching the owning container unregisters the listener and detaching a foreign one does not. They should also check that a click with null audio notifies the listener without crashing.